When I drag a device row by its handle in the family device list, it visually moves to the new spot. But the adapter's list never changes order, so any refresh of the list puts the row back where it was. Reordering should stick, so that the data order matches what the user sees after a drag.

Right now the ItemTouchHelper callback's onMove in SwipeMenuRecyclerView only calls getAdapter().notifyItemMoved(from, to) and returns true. That animates the row, but the recycler view has no way to tell the adapter's backing list to reorder. The view and the data drift apart, and the next notifyDataSetChanged restores the old order. I don't want the view to assume a list type or cast the adapter. Instead I'll expose a small callback interface with onItemMove(fromPosition, toPosition) and a setter. The view calls the callback before notifyItemMoved, so the data is already reordered when the move is announced. If no listener is set, the current behaviour stays as it is.

FamilyDeviceAdapter then has to register a listener in its constructor and reorder deviceInRoomBeanList. A drag can jump more than one slot, so a plain swap is wrong. Rotating the sublist between min and max by -1 or +1, depending on direction, moves the single item and shifts the others along. The test should drag the first of three rows about one and a half rows down by its handle, force notifyDataSetChanged, and check that the order reads Plug, Lamp, Fan.